The `ExcelParserUI` constructor calls its row data `name` and the Javadoc `@param` uses the same name, although the value is the list of rows to process. The parameter should carry a name that says what it holds, so the constructor and its docs read clearly.

Today the constructor takes a `Vector<Vector<String>>` called `name`, copies it into the `rows` field, and sets `columnNumber` from the size of the first row when the vector is not empty. The name `name` hides what the argument is, and the Javadoc repeats it. I rename the parameter to `rows` and fix the `@param` tag to match. Since the field has the same name, I assign it through `this.rows` so the parameter doesn't shadow the field into a self-assignment. The `rows.size() > 0` check and the `elementAt(0).size()` lookup read the parameter, which holds the same object as the field, so nothing changes in behaviour.

Callers pass the argument by position, so none of them need to change. The one trap is a missing `this.` prefix, which would leave the field null. A test can build the dialog with a few rows and check that the field holds them and that `columnNumber` equals the size of the first row.